The member profile screen, where a user changes their avatar and name, is tied to in-house helpers for camera permission, for turning a file into a shareable URI and back, and for reading the screen size. Its siblings are moving off those helpers. I want this screen moved too, onto the permission and utility libraries the project already uses. The user should see the same flow as today: tapping "camera" asks for the camera permission if it is missing, otherwise it captures a fresh photo and uploads it as the avatar. A denial still shows the settings hint.

This screen leans on three in-house helpers. Camera permission goes through PermissionHelper: handleRequest gates the camera tap, handleResult receives the system callback, and the activity implements the helper's callback with onPermissionGranted and onPermissionDenied. FileUtils does two things. getUri builds the capture target from a UUID name with the dashes stripped plus ".jpg", and getPath turns photoUri back into a path in onActivityResult. AppUtils2.getDisplayMetrics supplies the full-screen peek height for the bottom sheet. The neighbouring activities and callbacks are moving off their own helpers, so this screen should go the same way.

For permissions I am moving to EasyPermissions, which the rest of the project is adopting as well. The activity now implements EasyPermissions.PermissionCallbacks. That renames the overrides to onPermissionsGranted and onPermissionsDenied and changes their list type to MutableList. onRequestPermissionsResult forwards to EasyPermissions.onRequestPermissionsResult. handleRequest both checked and requested in one call. With EasyPermissions those are two steps: I call hasPermissions, and when it fails I call requestPermissions with the rationale "需要相机权限" and request code 1, then return. The granted callback stays empty, as it is now, so after a grant the user has to tap again. The existing comment already says so. Only CAMERA is requested here, so the denial toast still fits.

For the photo file I am using UtilCode's UriUtils instead of writing my own FileProvider plumbing. The target becomes a File under getExternalFilesDir(Environment.DIRECTORY_PICTURES), named as before, and file2Uri turns it into the URI handed to the camera intent. On return, uri2File(photoUri!!)?.absolutePath gives the path. The existing path!! still throws if nothing resolves, so that behaviour stays the same. I also need to check that the provider UtilCode registers covers the external files directory. If it doesn't, the camera app can't write to the URI. I can't say for sure where FileUtils.getUri used to put files, so the storage location may shift. That is fine, because the file only exists to be uploaded.

Edge cases. getExternalFilesDir can return null when external storage is unavailable. File(null, name) then quietly becomes a relative path, and the capture would probably fail, ending in the path!! crash. The `!!` on activity is new in a few places. Inside an activity these calls should be non-null, but it is worth confirming what `activity` means in BaseActivity. The peek height now reads resources.displayMetrics.heightPixels directly. That should give the same value, unless AppUtils2 adjusted it in some way, and that still needs a look.

Other follow-ups. The AppUtils2 import stays, and I need to check whether anything else in the file still uses it or whether it is now dead. The project needs the EasyPermissions and UtilCode dependencies declared for this module. The old files and permission packages may be removable once every caller has moved; other files in this change do similar swaps, but the full set of callers still needs checking.

Tests should pin down a few things. A first camera tap without permission starts a request and does not launch the capture intent. A tap with permission launches IMAGE_CAPTURE with EXTRA_OUTPUT set to a content URI whose file name is 32 hex characters followed by ".jpg". That URI resolves back to an absolute path through uri2File. A denied result shows the settings toast. The bottom sheet's peek height should equal the display height.